On the home screen, if I tap the consult button and leave the screen before the adviser lookup returns, a private chat still opens later. Leaving the screen should drop that pending request so no chat pops up afterwards.

The fragment's onDestroy already cancels its other requests by tag: getprojectList, getHomeData and getDataFromservice. The post to get_adviser, sent with login_secury, has no tag, so nothing cancels it. Its JSONCallback still runs after the fragment is gone and probably goes on to start the private chat with the adviser. I'll give that request its own tag, "GetID", and cancel it in onDestroy next to the others, before super.onDestroy(). I could instead guard the callback with an isAdded or getActivity check. Cancelling by tag matches how the fragment already handles its other requests, and it also stops the network call. One thing still needs a look: whether a cancelled call reaches the callback's onError, and whether that path touches a context that is already gone.

A test should build MainActivity with a login and clear any earlier chat target. It should then tap R.id.zixun, pause, stop and destroy the activity, let pending work settle, and assert that RongIM has no last chat target.